The new-interaction screen misbehaves in several ways. A partner picked from a filtered drop-down can show a different name than the one actually saved. If the text is edited after a pick, the stale pick is still added. On devices whose language is not English, start and end times fail to parse. A time-parsing failure when logging shows no message. A failed partner add reports success. Background requests can reply after the screen is gone. The spinner names also start out empty instead of "Select". The screen should show and save what the user actually chose, and report failures honestly.

The partner drop-down click handler first stores PartnerName, PartnerTypeId, PartnerCode and PartnerType for the clicked entry. It then sets the field's text from partner_list.get(position). The position counts rows in the filtered drop-down, not in partner_list. Once the user has typed a filter, the text can show one partner while the stored fields belong to another. The fix is to write the already-stored PartnerName into the field. I don't want to re-derive the entry from the adapter, because the stored fields are what AddPartner saves and the display must agree with them.

The add button only checks that the text is not empty. AddPartner saves the fields from the last pick, not the text. So a user who picks "Ramesh", then types another name and presses add, silently gets Ramesh. I'll add a branch after the empty check. It compares the trimmed text with the trimmed PartnerName, treats a null PartnerName as no pick, and shows "Select a partner from the list" instead of adding. Planned_New_Transaction has the same flaw and needs the same two fixes so both screens behave alike.

Every SimpleDateFormat here uses "hh:mm aaa" with the device's default locale. The time pickers write "AM" or "PM" in English. On a Korean or other non-English device, parsing that text throws ParseException. That applies to the picker callbacks, the log button, the shift constants like "02:01 PM", and ShiftTimeValidations. I'll pass Locale.ENGLISH to every one of them. Changing the pickers' output to the device locale would be the other route, but the shift boundaries are hard-coded English strings, so pinning the parser is the consistent choice. Related to this, the log button's ParseException catch only prints a stack trace, so the user gets no feedback. It should show the same something_went_wrong alert as the generic catch.

The catch in the partner-add path shows R.string.PartnerAdded when an exception occurs, which tells the user the opposite of what happened. It should show something_went_wrong. The Zone, Unit and Area name fields start as empty strings. I'll start them at "Select", matching the spinners' placeholder, so the stored value before any selection matches what the spinner shows. The ids stay empty. Anything downstream that compares against "Select" probably needs a look to confirm it still reads these correctly. view_interactions gets the same placeholder treatment for its own spinner labels.

onDestroy currently does nothing beyond super. That means transactionHandler, zoneHandler, unitHandler, areaHandler and partnerHandler can still deliver results into a dead fragment, and getActivity() and getResources() calls can then blow up. The existing cancel helper cancels in order inside one try, so the first null handler throws and the rest are skipped. In onDestroy I'll null-check each handler separately and call cancel(true) on every one that was started.

Tests should pin down several things. Filter the list, pick a non-first row, and check that the field shows that partner's name. Pick a partner, edit the text to another name, press add, and assert the "Select a partner from the list" toast with nothing added. Switch Locale.setDefault to a non-English locale, pick times, log, and check that the start time and shift are stored correctly, then restore the previous locale. A failed add should show the error string rather than PartnerAdded.